The widget persistence helpers name their WidgetDao reference inconsistently. In the delete task it is called "owner", in the image task "owner", in the transaction block "database", and in the cursor mapper "database". The last is especially confusing because the DAO itself exposes a field called database that holds the RoomDatabase. The result is reads like "database.converters" or "owner.database" that obscure which object is which. I want every one of these classes to refer to its DAO by one clear, consistent name, so the code is easier to read and review. Behaviour must not change.

WidgetDeleteTask keeps its WidgetDao in a public field named owner and copies it into a local of the same name before the switch. Every branch then reads owner.widgetDeleter, owner.imageDeleter, owner.linkDeleter or owner.frameDeleter, and also owner.database. Each branch acquires a statement, binds widgetId at position 1, opens a transaction on the RoomDatabase and releases the statement in a finally. The word "owner" says nothing about the type. In sibling classes the same DAO is called "database", which clashes with the DAO's own database field, so "owner.database" and "this.database.converters" read very differently even though both start from the DAO.

I am renaming the field and local to dao, because it matches the type and leaves the word database for the RoomDatabase alone. I want the same name across the related classes, so this change goes together with similar renames elsewhere. WidgetImageTask moves from owner to dao. WidgetTransactionBlock and WidgetCursorMapper move from database to dao. While I am there I also take the clearer names that are already used as constructor parameters for other fields, items and removedImages, and rename callbackHelper to sourceQuery. I am not introducing a wrapper or an accessor, because that would add indirection for what is purely a naming problem.

These fields are public final, so any outside code that reads task.owner or mapper.database would stop compiling. I still need to search the project for such reads and update them. Inside WidgetDeleteTask the change is mechanical and contained. The constructor signature, the mode values and the switch branches stay the same. So does the acquire/bind/transaction/release order. I have to make sure that no branch still references the old name, and that the local dao does not shadow anything differently from before.

Behaviour should be identical, so the existing tests are the main check. A focused test could construct WidgetDeleteTask for each mode, 0, 1, 2 and a default value, against a DAO with recording statements. It would assert that the matching deleter is acquired and bound with widgetId at index 1, that executeUpdateDelete runs inside a transaction, and that the statement is released even when the update throws. For the other classes, the same kind of check applies: confirm the DAO calls still go to the same targets after the rename.